Shape constants for corner radii are referenced from several theme packages: `theme.AppShapes` in some screens and `app.theme.AppShapes` in others. These should be consolidated so every screen reads its card, chip, rounded and shapes values from one theme location, next to the other galririo theme tokens.

Right now ScreenLambda pulls `shapes` from `theme.AppShapes` and passes it, along with `TextStyleFactory.typography` and the `s0.P_2` scheme, into `s0.G1_2.a`. Other screens reach for `card`, `chip` and `rounded` through `app.theme.AppShapes` instead. Having two classes with the same name in different packages makes it unclear which one is the source of truth, and any radius tweak risks landing in only one of them. The galririo.theme package already holds AppColors, Spacing and TextStyleFactory, so the shape tokens belong there as `CornerRadii`.

I will repoint every reference to `galririo.theme.CornerRadii` rather than keep aliases in the old packages. Aliases would leave the duplication in place. This touches OverviewContent, LazyItemContent2, GiftBookEditContent, LedgerScreenContent and probably more files. CornerRadii must expose `shapes` as an `f3`, and `card`, `chip` and `rounded` as `h0.d_2`, with the same values as before. GiftBookEditContent loses its AppShapes import and gains no CornerRadii import in its import block, so it probably needs one added, or CornerRadii must resolve there some other way. A test should check that the resolved shapes match the old values and that the old AppShapes classes have no remaining references.